Selecting a category row in the sort adapter always reports it to the click listener as if the user tapped it. When results arrive, the first category therefore can't be checked through selectSort without loading twice. Checking a row should just check it, while up/down navigation still loads the category.

Right now selectSort bounds-checks the position, sets lastCheck, refreshes the list and then calls mOnItemClickListener.onItemClick with that item. loadUp and loadDown go through it, which is what they need. The result handler also needs to check row 0, but it loads the first category itself through onSortSelected. Its comment says a select there would tap the row and load the category a second time, so it avoids selectSort today. I want to keep selectSort as a plain "check this row" and move the listener call into a private pick helper. Only loadUp and loadDown use that helper. Then the handler can call selectSort(0) and still load exactly once, and its comment about the matching index should name selectSort.

pick calls selectSort first and then reads mISortApis.get(position). Its two callers already guard the index: loadUp with lastCheck > 0, and loadDown with lastCheck < size - 1. Any other callers of selectSort probably relied on the listener firing, so they still need a look. A test should check three things. selectSort(0) triggers no listener call. loadDown and loadUp each report exactly one pick with the neighbouring item. A fresh result load calls onSortSelected once.